The "how to avail" section of the complementary coupon on the transaction success screen does not get a proper sans-serif fixed font. The code passes the WebView something that is not a font family name. That WebView should render its fixed-width text in the standard sans-serif family.

Today the complementaryCouponHTA WebView's fixed font family is set with String.valueOf(Typeface.SANS_SERIF). That yields the Typeface object's toString, probably a class name plus a hash, and not a family name. WebSettings.setFixedFontFamily expects a family name string, so the setting most likely falls back to some default and does nothing useful. The fix is to pass the literal family name "sans-serif", which the WebView understands.

I am keeping the setFixedFontFamily call, and not switching to setSansSerifFontFamily or CSS in the HTML, so that behaviour changes only in the intended way. With Typeface no longer used in this file, its import goes. The font-size branch just before stays as it is. There is little to unit test here. A manual check should confirm that the how-to-avail HTML renders fixed-width text in sans-serif at both default font sizes.